The AppLovin native ad handle takes its pool identifier and response identifier as plain strings. That makes it easy to pass them in the wrong order or hand over some unrelated string. It should take the same typed identifiers that the interstitial and rewarded handles and the NativeAdHandle contract now use, so the compiler catches such mix-ups.

Today AppLovinNativeAdHandle overrides poolId and responseId as String. The NativeAdHandle interface is probably moving to the PoolId and ResponseId value types from core.types, in step with the full-screen handles, so this class has to follow or it will stop compiling. The fix is to change the two constructor parameter types and import the types. I won't keep strings here and convert at the edges, because that keeps the same swap risk the typed ids are meant to remove. The new NativeAdListener already builds the handle with owner.poolId and ResponseId(UUID.randomUUID().toString()), so that call site fits.

Inside the class, any spot that reads these fields still needs checking: event emission, logging, any place that treats them as strings. Those may need .value, or may now pass the typed value straight through, as LeakLog's helpers accept it. Event constructor parameter names such as pool versus poolId may also have changed. A test should build the handle with typed ids and check that emitted events carry them unchanged.